When the email list is opened with a filter that leaves the "automatically created" field empty, the query still filters on that field as if a value had been chosen. Emails are then wrongly excluded and the list comes back empty or incomplete. An unset field should simply not restrict the results.

The search builds a JPQL string and then binds its parameters in a second place. In both places the condition on E.avtomatskoKreiranje depends on StringUtils.getBoolFromStr(emailFilterData.getAvtomatskoKreiranje(), true). With true as the fallback, a filter whose getAvtomatskoKreiranje() gives no usable value is probably read as true. The query then appends "AND E.avtomatskoKreiranje = :avtomatskoKreiranje" and binds the raw, empty value. That equality matches nothing, or only rows that happen to equal it, so callers that fill in only a few filter fields get a truncated list. Opening the email manager from elsewhere with prepared filter data is probably one such caller.

The fix is to change the fallback to false in both spots. The clause and its binding have to stay in step, otherwise the query fails on an unbound parameter or a missing clause. An explicit true-like value still adds the condition. A test should check two things: that a null or empty avtomatskoKreiranje returns emails whatever their flag is, and that a true value still narrows the list.